The splash screen and the application's ad accessor use names that say the wrong thing. The accessor that returns the shared `AdManager` is named as if it returned a user manager. In the splash activity, the consent store is held in a field called `adLoader`, the loaded app-open ad sits in a field called `interstitialAd`, and the class comment says it loads an interstitial. That makes the consent-and-ad flow hard to follow and easy to break. The names should say what each thing is. Behaviour must stay exactly the same.

The splash activity does four things. It requests consent through `ConsentHelper`. When ads may be requested, it marks consent as given on the `ConsentStore` and starts the `AdManager` if it is not yet initialized. It then loads one `AppOpenAd` and, in `showAdThenOpenMain`, shows it if it loaded before opening MainActivity. None of that logic is wrong, but most of the names point the reader the wrong way. The `AdManager` lives in `userManager`, because that is what the application's accessor is called. The `ConsentStore` lives in `adLoader`. The ad itself is typed `AppOpenAd` but is stored in `interstitialAd`. The load callback hands off to a helper named just `c`. Anyone reading `adLoader.setConsentGiven(true)` would reasonably think it configures a loader, not a consent store.

The root of the `userManager` naming is the accessor on `MyApplication`, so that is where I start. I rename it after what it returns, and I rename the splash fields after their types and roles: `adManager`, `consentStore` and `appOpenAd`. The helper `c` becomes `setAppOpenAd`, since it stores the ad and sets `adLoaded`. I also fix the class comment so it says app-open ad. I keep the helper's body as it is. This is a naming pass, and folding behaviour changes into it would make any regression much harder to trace.

One detail needs care. The callback parameter will now be called `appOpenAd`, the same as the field, so inside `setAppOpenAd` the bare name means the parameter. The existing code already qualifies the field as `StartActivity.this.…` on both the `super.onAdLoaded` call and the assignment. I keep that qualification exactly, so the field is still reached even though the parameter shadows it. In `showAdThenOpenMain`, the local `ad` copy and the later `setFullScreenContentCallback` call both move to the new field name. The `ad != null && adLoaded` check stays as it is. The consent branch in `onCreate` and the one in the consent-result handler follow the same pattern, and I rename both together so they stay parallel.

Renaming the accessor breaks every caller. Many activities and fragments take the `AdManager` in a field initializer, including Greetings, NameOnCake, PhotoCakeSelection, SelectSticker, GifSelect, AddText, GifListFragment, PhotoPickerFragment and others. Each of them needs its call updated. Their own field names are also inconsistent (`settings`, `uiRunner`, `backgroundRunner`), but I limit those files to the accessor call to keep the change mechanical. The application class and any other references probably need updating too, and I will search the whole project for the old accessor name.

Since this should be a pure rename, the build is the first check: no references to the old accessor may remain. Beyond that, a test should confirm the splash flow is unchanged. When consent allows ads, consent is recorded, the manager starts only if it is not initialized, and the ad loads at most once. When the ad has loaded, it is shown and MainActivity opens on dismissal or on failure to show. When the ad is missing or the load failed, MainActivity opens directly.